Fill formats currently get their palette from a palette field stored directly on the workbook content. They should instead use the palette held by the drawing group's sheet view, so fills are painted with the same palette as the rest of the drawing group's formats.

In FillFormat, resolvePalette returns a cached palette or, if none is cached, reads theme.content.palette and caches it. toArgb passes that palette to IndexedNode.resolveColor along with colorCache and the fallback 16777215, then ORs in alpha scaled to a byte in the top eight bits. WorkbookState is gaining a view field of type SheetView, documented as holding the palette and thread context the drawing group's formats are painted with. So the palette source for fills moves to theme.content.view.getModel(), and color resolution goes through ObjectUtils.resolveColor. I also need the Palette import, probably because the resolved value is now typed as Palette. Both the colour-resolution helper and the palette source change together, so the arguments keep the same order and fallback.

The cache stays as it is. Once a palette is found, later calls return it without touching the theme again. I still need to check whether view is set before the first fill is resolved. If it is still null at that point, the call will throw. A test should build a state with a view whose model maps a cached index to a known RGB value. It should then check that toArgb returns that RGB with alpha in the top byte, and that the fallback value is used for an unresolved index.